Several helper classes used by the advanced main activity have names that hide what they do or that clash with framework and library types. One listener shares its simple name with the support library's drawer listener interface. Another shares its name with the taxi-server base class it extends. Two animation listeners are called "Info" and "Hint" although they hide the bottom bar and the pickup date block. These classes should be renamed so each name states its purpose and no longer shadows another type.

Today MainAdvancedActivity sets its drawer listener with `new DrawerListener(this)`. That class implements `android.support.v4.widget.DrawerLayout.DrawerListener`, so it has to spell the interface out in full. Its own comment says it updates the drawer's order count. The order refresh loop posts `new GetOrderDataRunnable(this, order)` to the handler. That local class extends `com.quanenor.lib.api.taxiserver.GetOrderDataRunnable` by its fully qualified name, which makes it easy to confuse with its parent when reading either. In hideBottomBar and hidePickupDateBlock, the animation listeners are `InfoAnimationListener` and `HintAnimationListener`. Their own doc comments say they keep the bottom bar and the pickup date block hidden, so the names mislead.

I'm giving each class a name based on its role: DrawerOrderCountListener, MainAdvancedOrderDataTask, HideBottomBarListener and HidePickupDateListener. Because the superclass name is no longer shadowed, the order task can import its parent normally. Inside that task, the error-code-2 retry constructs itself again and must use the new name. HandleOrderDataRunnable stores an owner of that type, so its field and constructor change too. The renames should not change behaviour, including the log tag string "GetOrderDataRunnable" in the retry path. The check that matters is that the project compiles with no leftover references to the old names anywhere else. Existing behaviour should stay the same: the drawer count refresh, the hide animations, and the 5000 ms re-post on error code 2.